The dialog panel binding can't be created from its layout. It only has a constructor and generic field names such as body, footer, header and actionButton. The sign-up screens expect to inflate the dialog panel and read its email, password and confirm-password fields and its sign-up button as ilEmail, ilPassword, ilConfirmPassword and tvSignUp. Today there is no way to do that. The binding should inflate its own layout and expose those names. If a required view is missing from the layout, it should fail at once with an error that names the missing id, not hand back nulls.

Right now DialogPanelBinding stores what its caller passes in: a root ConstraintLayout, the section fields (actions, body, footer, header), four nested SearchFieldBinding objects, an AppCompatButton actionButton, message and title TextViews, and a few more. Its only method is getRoot. Many arguments share a type (ConstraintLayout, SearchFieldBinding, TextView). So if two are passed in the wrong order, the code still compiles, and only argument order decides which section is which. Nothing inside the class ties a view id to a field. The screens want an inflate entry point and the names ilEmail, ilPassword, ilConfirmPassword and tvSignUp.

I'll keep the existing fields and add the screen-facing names as extra final fields assigned in the constructor, rather than renaming body, footer and header. Other code probably still reads the old names, and aliases avoid breaking it. The static inflate(LayoutInflater) inflates R.layout.dialog_panel with no parent. It casts the root to ConstraintLayout, so the layout's root must really be one. Each view is looked up through RequiredViews.find, so a missing id throws a NullPointerException that names it. The nested sections go through SearchFieldBinding.bind. The biggest risk is argument order. il_email has to land in body, il_password in footer, il_confirm_password in header, and tv_sign_up in actionButton. I need to check this against the constructor signature, because a swap would compile without complaint. The other bindings (FormBinding, ActionBarBinding, ListScreenBinding2, VideoPlayerBinding) get the same treatment. RequiredViews.find and the ids in R still need a look.

A test should inflate the layout and check that ilEmail, ilPassword and ilConfirmPassword wrap the views with ids il_email, il_password and il_confirm_password, and that tvSignUp is the tv_sign_up view. It should also check that a layout missing one id throws and that the message names that id.